Several Robolectric test classes each carry their own copy of the same plumbing. One helper taps a drawer entry and builds the activity it starts, and another builds an activity from an intent and lets it settle. The copies have drifted apart. Some check that the right screen opened and some just cast the result. One tapped the drawer by a fixed position rather than by title. This makes the tests harder to read and lets a wrong screen slip through unnoticed. I want one shared, checked way for all these tests to open screens, so that each test states which activity it expects.

Today WordsTest has two private static helpers. `drawer(from, title)` walks the adapter of `R.id.left_drawer`, clicks every item whose text equals the title string, and then passes the next started intent to `start`. `start(intent)` resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, calls `Host.settle()` and returns a plain `Activity`. The callers then cast the result to `WordListActivity` or `PreferenceActivity`. ProfilesTest has its own `openFromDrawer` that does the same drawer walk but also asserts the intent's class name against an expected class and returns the typed activity. SyncTest calls `performItemClick` with a raw index such as `MainActivitiesHelper.SETTING` or `1`, and ProgressTest has an `openProgress` of its own. `Host.start()` already repeats the build-and-settle body of `start(intent)` inline.

The trouble is duplication plus weak checking. In WordsTest, if the title lookup fails or the drawer starts a different screen, `drawer` builds whatever intent comes next. The later cast then fails with a ClassCastException far from the cause. In the complex-sentences case there is no cast at all, so the wrong screen would only show up as odd text. The ProfilesTest version is the better one, since it names the expected class and asserts it before building. So I take that shape as the common one rather than WordsTest's looser form.

I am moving both helpers into `Host`. `Host.open(intent)` is the body that `Host.start()` already uses, split out so that `start()` just builds the launch intent and delegates. `Host.openFromDrawer(from, title, cls)` does the title-matched drawer tap, asserts `cls.getName()` against the intent's component, and returns `cls.cast(open(intent))`, so callers get a typed result with no cast. I considered keeping the untyped `drawer` signature and casting at the call site. That would drop the assertion, which is the part worth having.

Two edge cases in the drawer walk matter. The loop clicks every matching item, not just the first, so duplicate titles would start more than one activity. `getNextStartedActivity` would then return only one of them, and the class assertion is what catches a mismatch. Also, `Host` needs `R` from `com.priterel.libs`, `ListView`, `shadowOf` and `assertEquals` imported. For the settings screen I pass `SettingsActivity.class` and still assign it to a `PreferenceActivity` variable, which works only if `SettingsActivity` is a `PreferenceActivity`. The old code's cast already relied on that, so it should hold, but I'll confirm it.

In WordsTest I swap `drawer(...)` for `Host.openFromDrawer(..., WordListActivity.class)`, `SettingsActivity.class` and `ComplexSentencesActivity.class`, swap `start(...)` for `Host.open(...)` in the detail and reader paths, and delete both private helpers. The `Robolectric` import then becomes unused, and the `PageControls` import is already unused. ProfilesTest, SyncTest and ProgressTest move to the shared helper the same way. SyncTest stops relying on positional drawer indices, which breaks silently if the drawer order changes. The other test files that build activities by hand probably deserve the same look.

No new test is needed, because the existing tests are the check. They should still pass, and each drawer navigation should now fail with a clear assertion naming the expected and actual class if the drawer opens the wrong screen. The words test's import, detail view and export flow should behave exactly as before, since `open` keeps the same build-then-settle order.